When the course catalog cannot be downloaded, for example because the phone is offline, the user does not get the usual "Sorry, something went wrong." error screen, unlike a course that fails to load. They should see that error screen so they know the catalog failed. Tests should also confirm that an instructor's details page, opened from a course, still offers adding them to contacts.

Today the download task in CoursesActivity turns every failure into an empty list. On an IOException it also leaves errorMessage empty. The completion path probably cannot tell "nothing came back" from "no courses", so an offline catalog likely shows as empty instead of the error layout. I am making the task return null with the exception's message for both JSON and IO failures, matching how DirectoryActivity treats a null result as failure. Keeping the empty list with a message attached would leave two meanings for one value.

The test has to reach that path without a real network fault. The tests probably go through a proxy set by http.proxyPort, so I point that at port 1 for the duration, where nothing answers. I restore the saved value in a finally block so later tests are not left offline. Then I open the catalog from the home row and wait for textErrorHeader to appear, because the download completes asynchronously. I pin its exact text. While in this file, I also assert that the person page reached from a course has the addToContacts item in its toolbar menu, so that action stays available.